When a clip finishes playing from the score/results list, the completion handler probably fails with a cast error instead of cleaning up. The player should be released, the playing state cleared, and the audio button reset to its normal icon, so playback can be restarted.

ReleaseOnCompletionListener switches on the adapter kind. Its default branch casts the stored adapter to AudioPlayAdapter, releases that adapter's mediaPlayer, sets isPlaying to false, and resets the view's background to game_answr_audio using the adapter's context. The adapter that reaches the default branch is probably a ScoreImageAdapter, not an AudioPlayAdapter, so the cast throws a ClassCastException. Then the player is never released, isPlaying stays true, and the button keeps its playing look. I still need to confirm which adapters construct this listener and with which kind value.

I will cast to ScoreImageAdapter in that branch and keep the same three steps. A shared interface over both adapters would be tidier, but the other branches already cast per kind, so matching that style keeps the fix small. ScoreImageAdapter needs accessible mediaPlayer, isPlaying and context fields, and that still needs a look. A test should finish playback through a ScoreImageAdapter and check three things: no exception, the player is released, and isPlaying is false.